Screen lifecycle tracking for fragments and activities is broken. The tracker is written against names that do not match the real AndroidX fragment callbacks, the real engine API or the package of the naming helpers. As a result, the fragment pause and resume callbacks never fire as intended, and the tracker does not line up with the engine it reports to.

Fragment pause should end a screen and fragment resume should start one. The parent should be the parent fragment if there is one, otherwise the host activity. Activity pause and resume, and foreground/background detection, should keep working against the engine's current API.

The tracker implements both `FragmentManager.FragmentLifecycleCallbacks` and the activity lifecycle callbacks. Its fragment overrides are named `f` and `i`. They read the parent through `fragment.P()` and `fragment.r()`. It checks readiness with `PelraLinEngine.isInitialized()` and reports through `endScreen` and `startScreen`. It imports `nLogName` and `nLogInstanceId` from a bare `analytics` package. The helpers actually live in `app.analytics`, and `ScreenInfo` is already imported from there. None of these names are clear, and they do not correspond to the AndroidX API. So the tracker cannot hook into the fragment lifecycle the way its comments describe, and it is out of step with the helpers and the engine.

The intent is plain from the code itself. The pause-side override ends a screen and the resume-side one starts it, so they belong on `onFragmentPaused` and `onFragmentResumed`, calling the matching super methods. The comment about the parent "coming from P() or r()" describes a parent fragment with a fallback to the hosting activity. Those map to `fragment.parentFragment` and `fragment.activity`. I'll rewrite that comment in the same terms, so it no longer refers to opaque names.

For the helpers, the call sites already use call syntax, as in `it.nLogName()` and `fragment.nLogInstanceId()`. The helper file currently declares them as extension properties on `Activity` and on a type named `p_2`. I could switch every call site to property access. But turning the helpers into extension functions on `Activity` and `Fragment` keeps this file's call sites untouched. It also gives the fragment variants a real receiver type. So I'll fix the helper file and correct the imports here to `app.analytics`.

On the engine side, I'll treat `isInitialized` as a property and use `onScreenStart` and `onScreenEnd` for screen reporting. That matches the engine's API as it is evolving alongside this work, which also renames the event path in `PelraLinFacade` to `logEvent` with `toParams`. Every other engine call here has to be checked against the engine's current signatures. That covers `getLoggingOptions`, `onActivityStart` and whatever `reportBackgroundActivity` calls. The activity pause and resume paths need the same readiness check and the same renamed screen calls. The foreground/background counting in the start and stop callbacks only needs the readiness check changed; its logic stays the same.

Behaviour should otherwise be preserved. Fragments whose class is in `ignoreScreenClassName` still return early, before any engine check. Nothing happens unless the engine is ready and `COLLECT_SCREEN_LIFECYCLE` is among the logging options. A nested fragment reports its parent fragment's name and instance id. A top-level fragment falls back to its activity. If both are null, the parent fields stay null. Activities still report with no parent. The instance id is still `hashCode`, so two instances can collide, as the helper's doc comment already warns.

A test should pin down four cases. First, a resumed child fragment inside a parent fragment starts a screen whose parent name and id are the parent fragment's. Second, a top-level fragment starts one whose parent comes from its activity. Third, pausing each of these ends a screen carrying the same `ScreenInfo` fields. Fourth, the Glide `SupportRequestManagerFragment` produces no call, and nothing at all is reported while the engine is not ready or the option is off. A further check should show that an activity switch does not report a background event in between. That happens when the next activity starts before the previous one stops, so the start count never reaches zero.